PermissionsHelper, like several other helpers in the codebase, stores a value in a local variable only to return it on the next line. This adds clutter and draws lint warnings. The methods should return their expressions directly, with behaviour left exactly the same.

Two methods in PermissionsHelper create a temporary and then return it straight away. The permission check stores the result of comparing permissionCheck to PackageManager.PERMISSION_GRANTED in hasPermission and returns that. get_permission_by_name builds "android.permission." plus the name upper-cased with Locale.ROOT into result and returns it. Neither local is used anywhere else, so each return can take the expression itself. I keep the Locale.ROOT comment about the Turkish dotted I, because that reasoning still applies. I also keep permissionCheck as a named local, since it makes the checkSelfPermission call clearer. Folding it in would only make the line longer.

The same cleanup is going into JQuery, Radio, http and MediaHelper, so this file is one part of a wider pass. It changes no logic, so there are no new edge cases. Any existing test that checks a granted and a denied permission, and the mapping of the name to its upper-case android.permission form, should still pass without changes.